The job that saves notification settings no longer builds against the reworked setting keys. The key types can no longer be matched exhaustively, and the enabled-key singletons are reached under a different name. Saving daily, weekly and monthly notification settings should work again, and any key the job does not recognise should be refused loudly instead of being dropped.

Today `SaveNotificationConfigsJob.run` maps each `SettingsKeyBase` to its stored key with a `when` that has no else branch. `DailySettingKey` maps to `DailyEnabledKey`, `DefaultSettingKey` to `WeeklyEnabledKey` and `MonthlySettingKey` to `MonthlyEnabledKey`, each reached through `.instance`. That only compiles while the compiler treats the match as exhaustive. `DailySettingKey` and `MonthlySettingKey` are now plain objects extending `SettingsKeyBase`, so I will no longer rely on exhaustiveness. The enabled keys, like `DefaultSettingKey` in `NotificationsManager`, now expose their singleton as `INSTANCE`, so the three branches must use that name.

For a subtype the job doesn't know, I could skip it or fall back to the weekly key. Either would quietly save the wrong setting. I would rather throw `IllegalArgumentException` carrying the key's `toString()`. The manager now calls `run()` inside the `resourceCall` lambda, which probably turns the throw into a `ResourceError`; that still needs a look. The rule that later pairs overwrite earlier ones stays as it is. Tests should check each key's mapping, the overwrite order, and the exception for an unknown subtype.